The player menu's small action classes (the PiP codec picker and its siblings) are tied to a host type and a field named `playback`, which no longer matches the menu dialog that actually owns them. They should bind to that dialog and its playback state so the menu actions build and behave consistently.

Right now PipCodecListAction keeps a PlayerHost as its owner. Its invoke builds the codec menu, ticks whichever codec matches currentCodec, and shows the menu on `owner.playback.activity`. The sibling actions (PiP size, clock options, hide-menu options, display scan, apply-record, set-value) follow the same pattern: some hold a PlayerHost, some a PlayerPanel, most reaching the activity through `playback`. The owning dialog is being unified under PlayerMenuDialog, and its state field is `playbackState`. So every lambda has to switch its owner type and its field access together, or the build breaks.

For this class I change the field and constructor type to PlayerMenuDialog and show the menu on `owner.playbackState.activity`. I keep the callback shape as it is. PipCodecSelected reaches `this.owner.owner` and then calls `PlayerMenuDialog.setPipMenuOpen(..., false)`, so that call has to accept the new owner type. The call sites that construct PipCodecListAction probably pass the dialog already, but that still needs a look. A test should check that the codec menu still opens on the dialog's activity with the current codec ticked, and that picking a codec saves the preference and closes the PiP menu.